The QR code scan screen still uses raw Material 3 widgets: a plain TopAppBar with a hand-built close IconButton, a bare TextButton for "enter key manually", and an ad hoc AlertDialog for the save error, which shows only a message and no title. It also collects its event flow by hand. Other authenticator screens are moving to the shared Mivera design components, so this screen looks and behaves inconsistently. It should use the same app bar, button, dialog and event-handling conventions as the rest of the app, and the error dialog should show a proper title.

Right now QrCodeScanScreen wires everything by hand. It runs a LaunchedEffect keyed on the viewModel that collects eventFlow and maps NavigateBack and NavigateToManualCodeEntry to the two navigation callbacks. The Scaffold's topBar is a Material TopAppBar whose title is a Text composable. Its navigationIcon is an IconButton around an Icon drawn from ic_close, and tapping it sends CloseClick. The manual-entry link is a TextButton wrapping Text. The SaveToMiveraError dialog is an AlertDialog that has a message and an "okay" confirm button, and no title.

The trouble is not that any of this is broken. It is duplicated and inconsistent. The manual code entry, edit item and item listing screens are all being moved onto the shared components from com.mivera.ui.platform: EventsEffect, MiveraTopAppBar, MiveraTextButton and MiveraBasicDialog. If this screen stays behind, its app bar, buttons and dialogs will look different from its neighbours. It will also keep its own copy of the event-collection boilerplate.

So I replace the LaunchedEffect block with EventsEffect(viewModel) and pass the same `when` over QrCodeScanEvent, so navigation behaviour should not change. The top bar becomes MiveraTopAppBar. It takes a title string, scrollBehavior = null because this screen has no scrolling content, the ic_close painter, the "close" content description, and an onNavigationIconClick that still sends CloseClick. The manual-entry button becomes MiveraTextButton with the same label and the same ManualEntryTextClick action. The error dialog becomes MiveraBasicDialog with a title of an_error_has_occurred, the existing generic_error_message, and onDismissRequest sending DismissDialog. I could keep the Material components and only restyle them, but then every screen would carry its own copy. The other screens are converging on the shared wrappers, so using them here too is the obvious choice.

One behavioural detail needs checking. The old dialog had an explicit "okay" button that also sent DismissDialog. MiveraBasicDialog gets only onDismissRequest, so I should confirm that its built-in confirm button calls that same callback. Otherwise the user would lose the explicit way to close the dialog. I also need to check that EventsEffect collects for as long as the viewModel is stable, as the old LaunchedEffect did, so no events are missed. ChooseSaveLocationDialog stays as it is. It still uses AlertDialog, Checkbox, Row and TextButton, so those imports remain. Icon, IconButton, TopAppBar and LaunchedEffect are no longer used and come out. painterResource is still needed for the navigation icon.

Elsewhere, the sibling screens get the same treatment. ManualCodeEntryScreen also swaps its settings navigation to an explicit ACTION_APPLICATION_DETAILS_SETTINGS intent built from BuildConfig.APPLICATION_ID. The an_error_has_occurred string must exist in the shared resources. It probably already does, given the other screens, but I should confirm.

For tests, a Compose UI test should check four things. Tapping the close icon, found by the "close" content description, sends CloseClick. Tapping "enter key manually" sends ManualEntryTextClick. When the state holds SaveToMiveraError, the title and the generic message are both displayed, and dismissing the dialog sends DismissDialog. Emitting NavigateBack and NavigateToManualCodeEntry from the viewModel calls the matching callbacks.